The test comments in the people-and-meetings test, and in the session/stage test beside it, tag scenarios with job codes such as J20–J23 and J26. These codes mean nothing to a reader of the code and can drift out of date. The comments should describe the behaviour under test in plain words, without those codes.

Right now the class Javadoc on PeopleMeetingsTest lists what it covers and tags each item with a job code: J20 for the attendee filter and people sort, J21 for the attendee card, J22 for asking for and accepting a meeting, J26 for its video call, and J23 for the 1:1 chat with a reaction. The inline comment that checks the reaction row also ends with "(J23)". The descriptions read fine without the codes, and the codes point to nothing in the code, so they only add noise and can go stale.

I'll drop the parenthesised codes and keep the prose. I'll rewrap the Javadoc lines so they read well, but say the same thing. The session/stage test carries the same J14–J18 tags in its header, so I'll clean that up too, and probably look for other test files that use the same codes. Nothing changes at runtime and no assertions change, so no new test is needed.